The confirm listener for the agent tip dialog has an unclear, meaningless class name. Anyone reading the contact click handler or the dialog setup cannot tell what the class does. It should get a descriptive name that says it handles agent contact confirmation.

Today ContactClickListener casts the dialog's TipDialogFragment.Listener to p_2. It then reads field b as the RechargeNewActivity and field c as the AgentInfoVO. The class's doc comment says field a picks the contact channel, 1 for QQ and 2 for WeChat. So p_2 is the confirm listener for the agent tip dialog, but its name hides that. CallbackDispatcher builds it as p_2(this, position, agent) after show(). A reader has to open the class to know what the cast means.

I'm only renaming the class to AgentContactListener. I leave its fields, constructor order and package alone, so behaviour stays the same. Renaming fields a, b and c would touch more call sites, so that can come later. Every import, cast and constructor call has to follow the new name. Besides the two places I know of, other users of the class probably exist and still need a look. Since behaviour is unchanged, compiling is the main check. A test could confirm that confirming the dialog still acts on the agent captured at creation time.